Both filing entries in the "more" popup, the plain record and the GPS record, should open MainActivity in create mode. They should not attach a service type number (3 or 6) to the launch. Creating a filing should no longer depend on a hard-coded type that the popup chooses. The home tests should check only which screen opens, plus create mode for MainActivity.

Right now MoreWindow's filing(serviceType) builds an Intent to MainActivity carrying extraTypeKey = modeCreate and serviceTypeKey set to the number it is given. tv_pop_record passes 3 and tv_pop_record_gps passes 6. The wanted outcome is that both entries just open MainActivity in create mode with no service type. So I drop the parameter and the serviceTypeKey extra, and map both ids to one branch that calls filing(). I'm not adding a flag to tell the two entries apart, because the point is that the popup stops deciding the type. Whether MainActivity still reads serviceTypeKey, and what it falls back to when the extra is missing, still needs a look.

HomeTest currently checks "Class:serviceType" strings and asserts modeCreate only for tv_pop_record. I'll make it compare only the class name, and assert modeCreate whenever the screen is MainActivity, so that the GPS entry is covered as well.